When a top-level window is added in the same update as states of other kinds, the page can get those states before the window itself. An added Window should be sent ahead of every other state except the ones that already go first, so nothing refers to a window the page does not have yet.

AjaxComponentStateComparator already puts states with action 1 ahead of everything else. After that, it only prefers a Window when both states have action 2, meaning both are adds. If an added Window is compared with a state of some other action, the Window check is skipped and the result falls through to the later comparison. So the Window can end up after a state that probably depends on it.

I will make the Window preference apply to any pair that reaches this point. Each side counts as a window only if its action is 2 and its component is a Window. Then an added Window wins against any other state, while the action-1 rule still comes first. If both sides are added windows, or neither is, the code falls through to the existing comparison as before. That keeps the ordering consistent, which matters because the comparator is used for sorting. A test should sort an added Window together with a non-add state, in either input order, and check that the Window comes first. It should also check that action-1 states still lead.